When a supplier registers for a bid project that has more than one announcement, the notification built after saving can pick up the wrong "my tender" record. The details and sections sent must come from the record for the current announcement, not from whatever record happens to load first.

Right now the code loads "my tender" rows filtered only by bidproject.id and supplier, then takes tender[0] and reads its entry collection and primary key into msgParam. The comment already admits this is only "normally" the row just saved. If one supplier has tender rows under several announcements of the same project, tender[0] can be any of them. The message id and the section data would then point at the wrong record. The cause is the missing announcement filter.

The fix is to add an announcement equality condition to the same QFilter chain. I convert announcementId with Long.parseLong(announcementId.toString()) because its declared type is unclear, and the field probably stores a long id. I should check that announcementId is never null at this point, since announcementId.toString() would throw. Filtering in the query is better than looping over the results afterwards. I also rewrite the comment. A test should create two announcements for one project and supplier, then assert that msgParam's id matches the tender row of the current announcement.